The add-card screen for cards without a barcode is out of step with the other add-barcode screens. It still goes through the old card database adapter and the old preference accessors for the custom card counter, while the automatic add screen now uses the shared card store and the renamed custom-id preferences. The screen should read and write the same card store and the same custom-id counter and first-use flag as the other screens. Then new custom cards ("C" ids) are numbered from one shared sequence, and cards added from different screens cannot end up with the same id.

Today `saveBarcode` opens a `CardDbAdapter` from the `db` package. When the incoming `cardId` is "C", it asks `PreferenceStore.needsCardIdSync` whether the database must be scanned and sets `nextId` to `getLastCardId` plus one. If a scan is needed, it walks `fetchAllCards` so the new number lands past any stored custom id. The comment's example is a counter of 3 with C7 stored, which gives C8. It then saves the counter and clears the flag. Without a scan it just uses `nextId`. The counter is saved on both paths. The automatic screen now uses `CardStore` from the `database` package, with `queryAllCards`, and gets the counter and flag through `isFirstUseForCustomId`, `getCustomCardIdNum`, `saveCustomCardIdNum` and `saveFirstUseForCustomId`. This file still calls the old names, so it probably no longer builds. Even if it did, it might read a different counter or flag than the automatic screen, and two screens could hand out the same id.

The fix is to point this screen at the same class and accessors rather than keep the old adapter or add alias methods. One set of accessors means one counter and one flag. The numbering logic stays as it is: same branches, same saves, same "C" prefix. Only the calls it goes through change. `AddBarcodeManual` and the store lists are moving to the same `common`/`database` packages, so the other callers of `PreferenceStore` and the card store probably need the same sweep.

One thing still needs a look. The automatic screen's scan loop changes its comparison from `>` to `>=`. I should check whether the loop here handles a stored id equal to `nextId` in the same way, or a duplicate could still slip through. Also, parsing the digits after "C" throws on any malformed id. A test should set the counter to 3 with the flag set and C7 stored, then check that the save yields C8, stores 8 and clears the flag. A second save should give C9 without a scan. Ids handed out alternately from this screen and the automatic screen should never repeat.